On the comment page, deleting a comment asks "确定删除这条评论吗？" a second time, even after the comment's own row has already asked for and received confirmation. The page should delete straight away once the row's 删除 has been confirmed, so users are not prompted twice.

Today CommentIndexScreen watches deleteTarget. When it holds a (commentId, _) pair, it shows an AlertDialog titled "确定删除这条评论吗？". That dialog's 确定 clears the target and launches deleteComment on vm.viewModelScope, and 取消 or dismissing just clears it. The rows are becoming the comment list's own rows, with a long-press menu whose 删除 (CommentItemContent) asks for confirmation before it calls onDelete. So the page's dialog would now be a second, redundant question.

I'll keep deleteTarget as the handoff rather than rewiring every onDelete caller to call deleteComment directly. When a target appears, a LaunchedEffect keyed on commentId clears it and launches the deletion. Clearing it lets a later 删除 set a target again, since a recomposition alone would not rerun an effect keyed on the same commentId. A test should pin down that confirming 删除 in the row's menu removes the comment with no further dialog. The route tests that reach 回复 and 屏蔽 through the long-press menu need updating too.